Several activities have comments that refer to method names that do not exist, such as loadExamData, initContent, loadState, loadExam, restoreRecord and loadCachedSubject. The real BaseActivity hooks are restoreState and initialize. These stale names mislead anyone tracing how state is stored and restored. The comments should name the real methods.

In ExamSubjectActivity, the comment on the Launcher companion says its keys are shared with loadExamData. The onSaveInstanceState doc says data is read back in loadExamData. The note about the unchecked knowledge area name says initContent dereferences it with !!. The overrides these activities actually provide are probably restoreState and initialize, as in ExamMetricsDetailActivity. That means a reader searching for loadExamData or initContent finds nothing. The same drift shows up in the other activities, where comments mention loadState, loadExam, restoreRecord, restoreExam, onCreateContent and loadCachedSubject.

I will only reword the comments to say restoreState and initialize. I will not rename or change any method, and I will not touch behaviour. The warning that a missing knowledge area name is not checked stays as a description of current behaviour; fixing that check is a separate matter. Because this changes comments only, there is nothing for a test to pin down. A search for the old names across the project should come back empty once I am done, and the other files that still need a look should be covered by that same search.